The course action listener does not build. Its top-ad click handler schedules its one-second follow-up through an unclear class from inside the appcompat widget package rather than through the app's own home code. The category handler also reads isChecked on binding fields that do not resolve as checkboxes. I want the file to compile, with category selection and the delayed follow-up after an ad deep link behaving as they are meant to.

In the category branch, data is treated as a HashSet<Int>. When rvExamSearch is checked and etSearch is also checked, the set is cleared and etSearch is unchecked, so option 7 and etSearch never stay selected together. The branch reads isChecked straight off binding.rvExamSearch and binding.etSearch, and the binding probably types those fields more broadly than CheckBox, so the calls don't resolve. I'll cast each of them to android.widget.CheckBox where isChecked is read or set and leave the logic alone. The duplicate add of 7 stays harmless, and removing an absent 7 still does nothing. If either view is ever not a CheckBox at runtime, the cast throws, so the layouts need a look. The other listener's exam-search branch is being adjusted too, by renaming the fields it already casts to CheckBox.

The ad branch passes the label text to handleDeepLink and then posts d0(activity, 10) through Handler().postDelayed with a 1000 ms delay. d0 is an unclear appcompat-internal name. I'll post com.valmerix.home.HomeDeferredTask(activity, 0) instead and drop the d0 import. ActionClickListener6 uses the same task for its bottom ad. The argument changes from 10 to 0, and I need to check that 0 selects the intended follow-up. A test should pin down both behaviours: checking 7 while etSearch is checked leaves just {7}, and a top-ad click calls handleDeepLink and posts the task once with a one-second delay on the calling looper.